The shared fields on PlayController have names that say nothing about what they do, and that makes the player controllers hard to read and easy to break. `looping` actually tracks whether the player is buffering. `defaultSpeed` and `retryCount` count prepare attempts and cap them. `errorCount` and `startTime` track how often buffering starts within a minute. Anyone reading the prepare-timeout or buffering logic in the Vitamio and hardware controllers, or the check in the event handler, is misled. Each of these should be named for its real role. Behaviour must stay exactly the same.

Right now the Vitamio controller uses `looping` as its buffering flag. It sets it through `setLooping(true)` on MEDIA_INFO_BUFFERING_START and `setLooping(false)` on BUFFERING_END, and clears it before `prepareInternal()`. `defaultSpeed` starts at 1 on a fresh data source. It is compared with `retryCount` in two places: the prepare timeout task is scheduled only while `defaultSpeed <= retryCount`, and `onPrepareTimeout` increments it and reopens while `defaultSpeed < retryCount`. `errorCount` and `startTime` drive the "more than 15 buffering starts within 60000 ms sends 5013" rule, and the window resets once the interval exceeds 60000 ms. None of these names matches what the value means. `defaultSpeed` in particular reads like a playback rate.

The problem is just naming, so the fix is a pure rename. That covers the five fields and the setter in the base class, and every use in the Vitamio controller, the hardware controller and PlayerEventHandler. I considered leaving the field names alone and only adding comments, or keeping `setLooping` as a deprecated alias. But `looping` is read directly by PlayerEventHandler through `playController.looping`, and a comment would not stop the next reader from confusing it with MediaPlayer looping. A clean rename to `buffering`, `bufferingStartTime`, `prepareAttempt`, `maxPrepareAttempts`, `bufferingCount` and `setBuffering` is clearer. Callers outside these files probably don't exist, but I still need to search the project for other uses of `setLooping` or the old field names before dropping them.

The comparisons must keep their exact form. `<=` stays on the scheduling path and `<` stays on the retry path. Initial values stay the same: attempt at 1, max at 1, count at 0, start time at 0L, flag false. The reset of `prepareAttempt` happens only when `ignoreRetry` (Vitamio) or `keepPrepared` (hardware) is false, and `bufferingCount` is reset unconditionally in both. That asymmetry has to be preserved. The log message in `onPrepareTimeout` should print the renamed attempt counter so its output is unchanged. `maxRetry` is a separate field and I leave it alone.

The edits span the base class, both controllers, and the two `postControllerTask` guards in PlayerEventHandler for events 5001 and the prepared case. If any subclass elsewhere touches these protected fields, it will fail to compile, which is the signal I want.

Tests should pin down the behaviour, not the names. One test should check that a prepare timeout with the default max of 1 releases instead of reopening. Another should check that the timeout task is still posted on the first prepare. A third should fire 16 buffering starts within a minute and expect event 5013. A fourth should put a gap of more than a minute between starts and confirm the count resets. The last should confirm that PlayerEventHandler skips `postControllerTask` while the controller is buffering.